The recents utility class and several neighbouring data-layer classes are full of casts that no longer do anything. The thread is cast to IPRThread before getRequestor() and getDatabase(), class maps are cast to ClassMapImpl, table lookups are cast to EngineDatabaseTable, and in places a type is cast to itself twice. These casts add noise, hide the real types the APIs return, and raise compiler and IDE warnings. The wanted outcome is the same code without the redundant casts and with no change in behaviour. Every query, parameter list and multi-tenant check should come out exactly as it does today.

In the recents code, three places work out whether the node is multi-tenant. They are the query builder for deleting old recents, the column list built for it, and the lazily built gRecentsUpdateQuery. Each one first casts the thread (theThread or aThread) to IPRThread and then calls getRequestor().getNode(). The update-query path does the same before getDatabase(), both for the table lookup and for getDBInfo. The variable is probably already typed so that these methods resolve, which makes the IPRThread cast redundant. I still need to confirm the declared parameter type before relying on that. The remaining casts, to IPRNode, EngineDatabase and DatabaseInformationImpl, narrow to a type the callee needs, so I keep them.

The motivation is cleanup and nothing more. These casts seem to date from when the interfaces returned broader types. Now that signatures such as getClassMap(), getTable(), getDataStoreTableName and getDBInfoMap().get return the specific types, the casts are dead weight. The same pattern shows up in other files: ClassMapImpl casts around useMerge and getDataStoreTableName, EngineDatabaseTable casts around getTable(), doubled casts to NativeSQLBuilder and PegaDatabase, and a String cast on a map lookup. I am removing only casts whose target the expression already satisfies. Where a cast selects a real subtype, as with CouchbaseTable for getTTL or JdbcDataStoreConnection for rawConnection, I keep the narrowing cast and drop only the redundant one beside it. I am not changing any signatures, because that would ripple into callers.

The isMT flag matters most here. The comments say the tenant filter in the ranked subquery and in the COUNT subquery must agree with the tenant entries in the column list, or the parameter counts diverge. Because I am only removing casts, every path still calls isMultiTenantEnvironment() on the same node object, so that agreement holds. The gRecentsUpdateQuery null check and its race, where concurrent first calls may each build the query, stay exactly as they are.

Compilation is the main check. If a cast was not redundant, the build fails instead of the code misbehaving. A test should pin down that the delete-recents query and its column list produce matching parameter counts in both multi-tenant and single-tenant setups. It should also confirm that getRecentsUpdateQuery returns the same SQL as before for both flag values.